Applying a theme from the store only records which theme was chosen; the launcher never takes its icon pack or wallpaper, so nothing visible changes. Applying should actually hand the theme to the launcher. The apply flow should be tested as a user really walks it, from settings to store to download to apply, not through isolated screens.

Right now this class has a test that builds `ThemeApplyActivity` directly from a hand-made intent carrying `ThemeApplier.KEY_THEME` "t1". It runs `Background.finish()` and checks only two things: the pref holds "t1", and the screen is finishing. That is exactly the gap in the behaviour. The test passes while the launcher's icon pack and wallpaper stay untouched. It also skips how the program really reaches that screen. `ViewActionPartsTest` has a matching isolated check of the download button, including the no-network toast.

I'm giving `ThemeApplier` a `takeAppliedTheme` step that stores the theme's icon pack, broadcasts "apply_icon_pack" and sets its first wallpaper picture. The apply screen probably needs to call it; I still have to check that. `ThemeStoreTest` is getting helpers (`openStore`, `preview`, `next`) that follow each started intent, so the apply checks move there as one journey. I'll delete this test and its now-unused `ThemeApplyActivity` import rather than extend it. Extending it would duplicate the journey and keep skipping the real entry path. The journey test should pin down several things: no-network only shows the toast, the pref and "icon_pack" are stored, the broadcast goes out, the wallpaper is set, and the screen closes.